Right now the live class screen always turns on remote WebView debugging, so anyone can inspect its web content from a connected desktop even in shipped builds. Debugging should be on only in debuggable builds and off in release builds. Developers still get the tooling, and release builds stop exposing it.

In `LiveClassFragmentS`, once the WebView wrapper finishes loading, `onCompleted` adds the view, calls `setProperty`, and then calls `setWebContentsDebuggingEnabled(true)` every time, whatever the build type. I want to tie that flag to whether the app is debuggable. The plainest check is the `FLAG_DEBUGGABLE` bit in the running app's `ApplicationInfo`, read through `view.getContext()`, which is available inside the callback. I could use `BuildConfig.DEBUG` instead, but this class sits in a library package, and a library's `BuildConfig` can say something different from the host app's build. The manifest flag reflects the app actually installed. The only import I need is `ApplicationInfo`.

One thing to keep in mind: WebView debugging is process-wide, so another WebView elsewhere in the app could still turn it on. That probably needs a separate look. A test should check that the flag goes through as false when the app is not debuggable and as true when it is.